The profile feed screen no longer builds. The shared pieces it depends on have changed their names and signatures: the feed paging controller, the vote call on the profile view model, the confirm dialog, the lifecycle-repeat helper, the event bus used for "feed posted" notices, the main view model and the layout binding. Other screens have already moved to the new forms. The profile screen needs to catch up so that it compiles again. Its behaviour should stay exactly as it is now: voting, post deletion, logout, loading state, profile picture and reloading after a new post.

Today ProfileFeedFragment builds its FeedPagingController with isDecorative, inputPlaceholder, onVoteListener and optionMenuBuilder. It calls profileViewModel.voteFeed with reactType and value, and logs out through viewModel.logout(). It starts its load-state and paging collectors with launchRepeatSafely(viewLifecycleOwner, STARTED). It sets up ConfirmDialog with setMessage, setPositiveButton and setOnPositiveClick. It assigns binding.viewModel, loads the avatar into binding.image, and listens for "feed_posted" through EventBus.get. There is also an import of ProfileFeedFragmentDirections, and nothing here uses it.

The underlying problem is that all of these collaborators were renamed and the fragment was left behind. The nearby screens show the new forms. CreatePostFragment calls launchRepeatSafely with only the state, which tells me the helper is now an extension on a lifecycle owner. AlbumLandingFragment and AvatarCollectionActivity now call setViewModel(...) on their bindings. So the fix here is a mechanical rename, not a redesign.

I am choosing to follow the renamed APIs rather than adding compatibility shims. Old-named overloads or wrapper parameters would keep two vocabularies alive, and the other screens have already taken the new names. The new names map one to one. showUser replaces isDecorative, and I pass false for it, as isDecorative was false before. I still need to check in FeedPagingController that the meaning did not flip during the rename, so that false still gives the intended profile look. moodStringRes takes R.string.i_am_feeling. onVoteClicked and bottomMenuProviderFactory keep the same lambdas. The vote call uses the named arguments voteType and voted, still passing !previousValue. For the collectors I call viewLifecycleOwner.launchRepeatSafely(STARTED), which keeps them scoped to the view lifecycle as before. The dialog becomes setTitleRes, setMessageRes, setConfirmTextRes and setOnConfirmListener. Logout goes to mainViewModel.logout(), and the field name that now holds the main view model in BaseMainFragment still needs a check. The image view is now binding.profileImage. The layout id was probably renamed at the same time, so the layout needs a look too. For the event bus I switch to LiveBus.get<String>("feed_posted"). That makes the payload type explicit, and the it == "posted" comparison becomes a plain string check. I also drop the unused navigation import.

Some edge cases need care. With the typed bus, anyone posting "feed_posted" must send a String, or the observer will get a type it does not expect. I need to check where CreatePostFragment, or whatever publishes the event, posts it, and confirm it uses LiveBus with the "posted" value. Only "posted" should trigger feedPagingController.refresh(); any other value stays ignored. The collectLatest on pagingData must still cancel an older submitData when newer data arrives, and moving to the extension form should not change that. Item-level null handling in the vote lambda stays as it is: item?.feedId.orEmpty().

Other files are probably affected. Any remaining caller of EventBus, of the old ConfirmDialog methods or of the two-argument launchRepeatSafely will fail in the same way. The layout behind this binding has to expose profileImage and a viewModel variable. I will search the project for the old names rather than assume this file is the last one.

For tests, a fragment test should check these things. Tapping a vote calls voteFeed with the opposite of the current voted flag. Confirming the delete dialog calls deletePost with that item's feedId. The logout menu item reaches the main view model. A "posted" event on "feed_posted" refreshes the feed, and any other value does not. The refresh, prepend and append loading states still drive the loading indicator.